The mini player bar is meant to scale by the screen's vertical ratio alone. On screens where the horizontal and vertical ratios differ, only its view sizes follow that rule. Padding and margins are still scaled by the global ratios: horizontal for left and right, vertical for top and bottom. As a result, left and right spacing grows or shrinks out of step with the buttons it surrounds, and the bar looks distorted on those devices. Every part of the bar, including padding and margins, should scale by the same vertical ratio. Other screens and callers should behave as they do now.

The per-view resize routine in WindowUtil takes a horizontal and a vertical ratio and applies them to the view's size. At the end it calls repadding(v) and remargin(v), and neither receives those ratios. Both read SCALE_RATIO_HORIZONTAL and SCALE_RATIO_VERTICAL directly. So when resizeRecursivelyWithVerticalRatio runs, probably by passing the vertical ratio for both directions, widths and heights follow the vertical ratio while left and right padding and margins still use the global horizontal one. On a device where the two ratios are equal, nobody would notice. Where they differ, the spacing drifts away from the sizes.

My fix is to give repadding and remargin overloads that take explicit horizontal and vertical ratios, and to have the resize routine pass through the ratios it was given. The existing one-argument forms stay and delegate with the global ratios, so any other caller keeps its current behaviour; I'd still look over the call sites to confirm none rely on something else. I considered temporarily overwriting the global fields inside the vertical-only path, but that is fragile and leaks state if anything throws. Threading the ratios through is cleaner. Scaling still truncates with an int cast and still compounds on repeated calls, and the doc comments should keep saying so.

The test should make the two ratios clearly different: horizontal 2 and vertical 0.5. It builds a LinearLayout holding a child with a 40×40 size, margins of 10 and padding of 20, then resizes with the vertical ratio. It asserts width 20, left and top padding 10, and left and top margins 5. Checking the left side proves the horizontal ratio is no longer used. The test must restore both globals in a finally block so other tests aren't affected.